The registration screen has no way to get the list of player countries or currencies. It needs both so the form can offer country and currency choices backed by the configuration back end. The registration view model and its test setup must stay in step when it gains these.

RegistrationViewModel currently takes the brand settings, the form and consent repositories, captcha, registration settings, and the regions and cities use cases. It has nothing that supplies countries or currencies. The account module already has PlayerCountryUseCase, a flow provider over CountryCityApi, and PlayerCurrencyUseCase, a suspend action over CurrencyApi. Both are marked internal, so registration code can't reach them. I'll make them public and add them as constructor parameters, countriesFlow and currencyAction. That is simpler than writing new registration-specific use cases that would duplicate their work.

Every place that builds the view model has to change too. The Dagger component needs a ConfigurationApi from the network module to back CountryCityRepository and CurrencyRepository. The test helper in RegistrationViewModelTest builds the view model by hand, so it needs both use cases wired to fakes of CountryCityApi and CurrencyApi that return null. Existing tests should still pass, since nothing yet calls these APIs during the paths they cover.